The view-binding class for the entitlement status item looks up its child views through R.ViewIds, for example R.ViewIds.button_confirm and R.ViewIds.view_lama. Other parts of the project are moving to the standard R.id resource IDs, and a holder class is dropping its ViewIds import in the same move. The binding should resolve the same fifteen views from R.id, so that it keeps compiling and binding correctly once everything uses the one ID source. The lookup order, the view types and the missing-ID behaviour should stay exactly as they are.

Right now the bind method runs through a labelled block called missingId. It assigns each ID from R.ViewIds in turn, for example button_confirm, confirm_area, exclamination, image, image_entitlement, note, note_area, status, status_area, text_content, text_keterangan, text_periode_entitlement, text_title_entitlement and view_lama. For each one it calls ViewBindings.findChildViewById on rootView. On the first null result it breaks out, and the comment above the block says only the earliest missing ID is reported. The identifier R.ViewIds is the odd part. The rest of the project is moving to R.id: the sibling bindings ItemEntitlementBinding and ItemEntitlement2021Binding are switching to it, and ItemEntitlementListHolder2021 is changing its @BindView annotations to R.id and dropping its ViewIds import. If this file keeps pointing at R.ViewIds, it probably stops compiling or drifts apart from the others.

The fix is a simple one-for-one swap of R.ViewIds.x for R.id.x, with the same names. I could also add an alias or keep a separate ViewIds holder, and the old import hints at that option. But that leaves two sources of truth for the same IDs, which is what this move is meant to get rid of. I'm keeping the order of the lookups exactly as it is, because that order decides which ID gets reported when several are missing. The declared view types stay the same too: CustomTextView, LinearLayout, BaseImageView, TextView and WebView for text_content.

Each name used here has to exist as an R.id entry in the layout resources. That includes the misspelt exclamination and the Indonesian names text_keterangan and view_lama. I still need to check that the layout XML declares all of them with android:id. I'll also search the project for any remaining references to R.ViewIds or ViewIds, since the other bindings and holders are changing at the same time and more files are involved.

A test should inflate the layout and check that bind returns non-null fields for every view. It should also remove one view, such as note_area, and check that the exception names note_area. With two views removed, it should check that only the earlier one in field order is reported. It would also help to assert that each ID the binding uses resolves to a view whose type matches its field, especially that text_content is a WebView.